The order payment contract is named so that it misleads. The model, presenter and view methods are called things like withdraw, recharge, cancelPayment and confirmPayment, and their callbacks are called showPaySuccess and showMessage. What these methods actually do is create a WeChat or Alipay pay order, pay from the balance, or send a WeChat subscribe message. The UnionPay parameters have names such as sourceId and deviceId that don't match their values. The names should describe what each call really does, with no change in behaviour, so that the payment flow can be maintained safely.

Today the contract's names don't match the bodies behind them. OrderPaymentModel.withdraw builds a body with serialSid, totalFee and spbillCreateIp and calls prepayWx, so it creates a WeChat pay order. recharge builds a similar body without the IP, and the activity's payByAlipay reaches it through requestPaymentId. Its reply goes to showPaySuccess, which starts the Alipay client. cancelPayment calls getAppPayResult, and the presenter calls it fetchPaymentStatus. confirmPayment calls sendWxMessage, and the activity reaches it through fetchPaymentResult after a WeChat subscribe authorisation completes. On the view side, showPayError names its first int pageNo even though it is an error code. Each layer gives the same operation a different wrong name, so following a single payment path means reading every implementation.

I'm renaming the whole contract after the real operation, with matching names in the model, presenter and view. That gives prepayWechat, prepayAlipay, payWithBalance, sendWechatMessage, showWechatPayOrder, showAlipayOrder, showBalancePaid and showWechatMessageSent. I considered documenting the old names instead, but the comments would keep contradicting the identifiers at every call site.

The UnionPay signature matters most. It takes a String, two doubles, an int and a String. An int widens silently into a double slot, so arguments in the wrong order still compile. The old names sourceId, result and deviceId, and the presenter's couponId, give no cue about what goes where. I'm using customerId, price, orderPrice, payType and orderId in all three layers, as the model already does for customerId. The presenter comment about couponId being an int no longer applies, because the value is a pay type. fetchFinance and getFinance become orderId and opAccount. prepayWechat's last parameter becomes clientIp, which matches what the activity passes from UserUtils.getIpAddress.

Types, parameter order and the endpoints each method calls all stay the same. The only intended change is to names. The view implementation in OrderPaymentActivity has to rename its overrides, and its calls to the presenter need updating, including the subscribe-message callback. Other implementers or callers of the contract probably exist and still need a look. The presenter's sendWechatMessage keeps its parameter names statusFlag and amount, which are unclear, so I'm leaving them for now. A test should check three things: that each presenter method still reaches the same model method and API call with its arguments in the same order, that each success reply reaches the matching view callback, and that the UnionPay values arrive at unionPayConsume in their original positions.